The profile job test assumes a flow the app does not actually follow. It types a nickname without checking that the field is locked until the pencil is tapped. It also expects the home screen name to be visible right after coming back from account management. The test should describe the real behaviour, so that a regression in either part is caught.

Today the test taps imageView_bianji, types into et_nick and saves, all in one chain. It never checks that the nick field starts disabled, or that the pencil is what enables it. It only checks afterwards that the field is disabled again. So if the field were editable from the start, or the pencil did nothing, the test would probably still pass. I'll assert that et_nick is disabled before the tap and enabled after it, then type and save as a separate step.

The second gap is on the way back. The test presses btn_titlebar_left, reaches HomeActivity and reads textView_name straight away. But the menu holding textView_name probably closed when it opened the account screen, so the test has to press btn_titlebar_left once more to reopen it before reading the name. No other file needs to change. The test should pin down the locked-then-unlocked field and the updated name in the reopened menu.